On the account management screen, the "load failed" view does nothing when tapped, so a user who hits a loading error has no way to retry from it. Tapping that view should route to the activity's click handling, so the user can recover without leaving the screen.

Right now the view binder for ZhangHaoManageActivity looks up R.id.loadnotsuccess. It assigns it straight to target.loadnotsuccess, which is declared as a plain View, and attaches no listener, so taps on it are ignored. Other views in this binder already forward clicks to the activity's onClick. The cleanest fix is to treat loadnotsuccess the same way. I'll bind a DebouncingOnClickListener whose doClick calls target.onClick, and widen the required-view description to "field 'loadnotsuccess' and method 'onClick'" so the error text matches the other combined field-and-method bindings. The debouncing guards against clicks posted in the same frame firing repeated reloads.

The binding alone isn't enough. The activity's onClick still needs a look to confirm it has a branch for R.id.loadnotsuccess that retries the load. The activity may also need its annotation updated so the binder stays consistent with it. A test should check that tapping loadnotsuccess reaches onClick with that view, and that a second click in the same frame is swallowed.